In the search-question screen and the collections screen, a long press on an item opens its dialog (add to a collection, or delete the collection), but the press also counts as a normal tap: the question or collection opens underneath the dialog. A long press should only show the dialog. Separately, the home fragments reach their host activity through an unclear accessor. They should use the standard fragment way of getting the host activity.

In both lists the long-click listener registered through ItemClickSupport calls dialogColecciones or dialogEliminarColeccion and then returns false. That tells the click handling the event was not consumed, so the plain click listener probably fires too. It then starts Activity_VerPregunta with request code 1, or Activity_VerColeccion. The fix is to return true from both long-click lambdas so the long press is consumed. I could instead guard the click listener with a flag, but returning true is what the listener contract expects and keeps the two handlers separate. A test should pin down that a long press shows only the dialog and starts no activity, and that a short tap still opens the item.

The fragments also get their host through getLifecycleActivity(). It is unclear what that accessor does beyond returning the activity, and it is probably not the usual Fragment API. I want getActivity() everywhere the host is used: casts to AppCompatActivity for the subtitle, Intents to Activity_Premium and the other screens, AlertDialog builders, and Snackbar roots. That touches BuscarPregunta, Colecciones, Progreso, Ranking, Foro, Simulacro and Tab_Personalizado_Disabled, and likely other fragments still need a look. Null checks such as the one in setActionBar stay as they are. The unguarded casts in onCreateView keep their current behaviour.